The JSON converter layer is written against in-house wrapper packages (bytes, http, converter, json), not the real Okio, OkHttp, Retrofit and Moshi libraries. It therefore can't plug into a standard Retrofit client or use Moshi adapters directly. Response-body parsing should run on the real libraries, keep its BOM skipping and trailing-content rejection, and let I/O failures surface.

Today JsonResponseBodyConverter casts its argument to a ResponseBody from the http package. It reads the BufferedSource and skips a UTF-8 BOM when the source starts with one. It then builds a BufferedSourceJsonReader over the source and runs the adapter. Anything left before END_DOCUMENT counts as an error. All these types come from wrapper packages, so the converter only fits that home-grown stack. I'll point the imports at okio, okhttp3, retrofit2.Converter and com.squareup.moshi. I'll get the reader through JsonReader.of(source) instead of naming a concrete reader class, because Moshi hides its buffered implementation behind that factory. convert also needs throws IOException now, since the real reader and source throw it. The BOM check and the trailing-data check stay as they are.

The same switch has to happen in the request converter, whose body becomes RequestBody.create, and in the factory, which takes Moshi and Retrofit. The model adapters need it too. A test should check that a BOM-prefixed Tag body reads correctly, that it serializes back to the same JSON with content type "application/json; charset=UTF-8", and that trailing "{}" content makes the response converter throw JsonEncodingException.